The view binding classes for the account screens look up their views through `R.ViewIds.<name>`, which does not match how the app's resource ids are referenced. This affects ID authentication state, email change result, double safe verify, nickname and personal instruction. The binders should resolve each view through the standard resource id class, so these screens compile and bind their back button, title, state, reason and action views correctly.

In IDAuthStateFragment_ViewBinding, the constructor looks up rlBack, screenTitle, iv_state, tv_state and tv_id_auth_btn with findOptionalViewAsType. It looks up tv_reason with findRequiredViewAsType. Every call passes an id from R.ViewIds. That nested class doesn't fit the usual convention where view ids sit under R.id, and the same pattern repeats across the sibling binding classes. So my fix is to switch the references to R.id, keep the same id names, and change nothing else. I could instead add an R.ViewIds alias somewhere, but that keeps a nonstandard path alive in many places. Whether it exists at all still needs a look. Pointing straight at R.id is simpler and matches the rest of the Android toolchain.

The semantics stay the same. Optional lookups still leave fields null when a layout lacks an id, and tv_reason still fails at bind time if it is missing. The field description strings and the view types (RelativeLayout, TextView, ImageView, Button) are unchanged. The other fragment binders need the identical edit, including the odd mapping in DoubleSafeVerifyFragment_ViewBinding where et_google_code binds from et_content. I also need to grep for any remaining R.ViewIds uses so none are missed. A useful test inflates each fragment's layout and checks that the binder resolves the expected views, and that tv_reason is non-null for IDAuthStateFragment.